Every Volley request shares one static retry policy object. A policy keeps a retry count and a growing timeout for its request, so requests can disturb each other's timeout and retry accounting. Each request should get its own policy, with the same 15-second, no-retry behaviour.

Today NetworkContext.retryPolicy is a single static FixedRetryPolicy, built once with a 15,000 ms timeout, max retries of -1 and a backoff multiplier of 1. The add path sets it on every request, and the constructors of VolleyRawRequest and VolleyModelRequest do the same. Volley's DefaultRetryPolicy is stateful. It keeps a current retry count and a current timeout that retry() changes. A shared instance therefore carries those counters across unrelated requests, which may be running at the same time on queue threads. Because of that shared state, a problem in one request can show up in another.

I am turning the field into a static factory, retryPolicy(), that returns a new FixedRetryPolicy on each call. I am not cloning or resetting the shared one, because resetting is racy. I will update the Javadoc to say why each request needs its own policy. Every caller has to switch from the field to the method: the add path here and the two request constructors. Other references to the field elsewhere in the project still need a look. A test should check that two calls return different instances and that each has the 15,000 ms timeout.